The SSR result router no longer lines up with the APIs it calls. The home, filter, property-detail, room-grid, central-router, legal-info and login entry points now use different parameter names. Feature toggles are read through the toggler's member-style check rather than the old free function. The share route now requires a thumbnail URL. The router must build against these signatures again. Every route has to keep its current behaviour under each toggle state: the same destinations, the same data passed, and the same fallback paths. Until this is fixed, the SSR results screen cannot ship.

The router is mostly glue. It reads toggles such as `SsrExitRoutes`, `HotelDataModelCleanup`, `PpOnboardByCr`, `RgOnboardByCr`, `SubsearchCR` and `JapanDomesticOverseasTile` through a free `isOn(toggler, X)` call. For toggles such as `SsrExitRoutes`, `PpOnboardByCr` and `RgOnboardByCr` it either sends a request through `centralRouter` or calls a legacy navigator directly. Almost every call site uses named arguments, so if a callee renames a parameter, this file stops compiling even though nothing about the routing logic has changed.

That is the situation I am fixing. The callees now use different parameter names:
- `homeRouter.createIntent` takes `context` and `request`.
- `NativeDestination.Filter` takes `scrollToFilter`.
- `FilterActivity.createIntent` takes `context` and `preselectedList`.
- The property `centralRouter.route` overload takes `url`, the result of `propertyUrlBuilder.build`, instead of `request`.
- `PropertyRouteParams.Property` and `RoomGrid` use `propertyId`, `cartRefId`, `isConnectingRooms` and `storeId`.
- `showPropertyDetail` and `showRoomGrid` use `fromActivity`, `propertyId`, `cartToken`, `dataModel`, `compactHotelDataModel` and `pathToRoomGrid`.
- `PropertyDetailNavigationDataModel` uses `isConnectingRooms` and `storeId`.
- `LegalAndInfo` uses `pageType`.
- `CXPDestination.UniversalLogin` uses `entryPoint` and `navParams`.

The toggle reads move to the `toggler.isOn(X)` extension. Other SSR code already imports it from `toggles.extension`, so I am probably matching the convention used elsewhere. The share callback's `thumbnailUrl` becomes a non-null `String`. That probably follows the interface it overrides, so I need to drop the comment about passing a null thumbnail through.

The approach is to rename names only and leave the values and control flow alone. I could rewrite these calls positionally to avoid breaking on future renames, but that would tie each call to parameter order. Several callees take runs of same-typed arguments, such as two nullable strings for token and refId, or booleans. Named arguments guard against silently swapping those, so I keep them and just update the names. Each value must land on its matching new name:
- `model.cartModel?.token` goes to `cartToken`.
- `refId` goes to `cartRefId`.
- `propertyFunnelValue` goes to `isConnectingRooms`.
- `selectedFlagShip` goes to `storeId`.

Any mismatch here would compile only if the types happened to line up, so I want to read each one carefully.

There are a few edge cases to check:
- The sub-search gating uses the trailing-lambda form, `isOn(toggler, JapanDomesticOverseasTile) { isJapan && isJapaneseLanguage }`. The extension needs an overload with that lambda and the same meaning, where the lambda is an extra condition on top of the toggle. I still need to check that the extension's overload behaves that way.
- Positional calls such as `centralRouter.route(activity, NavigationRequest.Navigate(...))` in the cart, currency and legal routes stay as they are.
- The legacy non-cleanup property path still forwards no cart token or refId.
- A non-positive propertyId should still be a silent no-op in the room-grid path.

Beyond this file, whatever implements or calls the share route with a possibly-null thumbnail needs a look. Callers must now supply a non-null value, perhaps an empty string, and I should confirm what the share router expects for a missing image.

Tests should pin down the routing per toggle state:
- With `SsrExitRoutes` on, filter, cart and currency go through `centralRouter`. With it off, they use `FilterActivity`, `cartPageRouter` and the currency extra.
- The property route under `HotelDataModelCleanup` and `PpOnboardByCr` carries propertyId, cart token and refId, the pfo token, the connecting-rooms flag and the store id into the right fields.
- Room grid under `RgOnboardByCr` reads the `connecting_rooms` intent extra, defaulting to false.
- The Japan search scope is dropped when `JapanDomesticOverseasTile` is off.